In the image picker grid, deselecting a picture clears its check mark, but the dimming overlay on the tile stays visible. Any listener that follows how many pictures are selected is also not told about the deselection. The overlay should go back to clear, and the listener should get the new count, so the UI stays consistent.

When an already-selected item is clicked, the click handler in `GridSelectClickListener` flips `isSelected` to false and resets `holder.checkMark` with `setImageResource(-1)`. It then calls `ImageGridAdapter.decreaseSelectTotal(adapter)`, removes the path from `adapter.map` and removes `adapter.dataList.get(position)` from `adapter.list`. Two things are missing from that branch. It never touches `holder.maskView`, so whatever background was set on it when the item was selected stays on screen. It also never tells the adapter's select listener about the change, so anything showing the count, probably a counter or a "done" button, keeps the old number.

I'll set the mask background to `Color.TRANSPARENT` and, right after the total is decreased, call `onListen` with `ImageGridAdapter.getSelectTotal(adapter)` when `getSelectListener(adapter)` is non-null. That way the listener gets the already-decreased count. The null check matters because a listener may not be registered. The select branch probably already sets the mask and notifies the listener, and that still needs a look to keep both paths symmetric. A test should select and then deselect one item, and check that the mask is transparent and that the listener receives the count minus one.